The ad configuration singleton and its methods are being renamed (AdBaseManager becoming AdConfigManager, isAdCanLoad becoming canLoadAd, among others). BaseProvider still calls the old object and method, so it no longer compiles. It has to work with the renamed API without changing its load behaviour.

BaseProvider.isCanLoad currently delegates to AdBaseManager.isAdCanLoad(mPlacementId), and the class imports AdBaseManager from the adbase package. That object is being renamed to AdConfigManager in the same package. Its init becomes setup, requestAdConfig becomes requestConfig, and isAdCanLoad becomes canLoadAd. The comment in the config callback says that when both caches are cleared on failure, canLoadAd returns false until a later request succeeds. So the old call site breaks, and the fix is simply to follow the rename: swap the import and call AdConfigManager.canLoadAd(mPlacementId). isCanLoad stays open, and subclasses that override it keep working.

I am not adding a compatibility alias under the old name, because other callers such as ImmersiveAdManager are being moved to AdConfigManager.INSTANCE anyway. Any remaining references to AdBaseManager elsewhere still need a search. A test should check that isCanLoad returns false before config arrives and after a failed config request, and that it mirrors canLoadAd once config has loaded.